Several unrelated helper classes share the name MemoryResponseListener, and the same clash affects other request and error-listener classes. This can make the build ambiguous or broken. The single-memory screen needs its own uniquely named response listener so it wires to the right parser and builds cleanly.

Right now ShowNewMomoryFragment builds a MemoryRequest for the single-memory URL with the id appended and passes it a MemoryResponseListener. That listener holds the fragment, parses the reply into a TripMemoryBean and appends it to the fragment's list. HashAllFragment also creates a MemoryResponseListener, but it passes itself, so that is probably a different class with the same name. The two likely collide, or at best are easy to confuse. The same problem shows up with PlacesErrorListener and AuthenticatedStringRequest across the hashtag and search screens.

I'm giving the single-memory listener a distinct name, MemoryResponseListener2, instead of merging the two classes. Their constructors take different fragments and they do different work, so one shared type would need casts or branching. MemoryRequest's constructor has to accept the renamed type, and every other reference to it still needs a check. The other name clashes get similar suffix renames in their own files.

Behaviour should stay the same. The GET goes to url plus id, the 30-second socket timeout and Volley's default retries still apply, and a successful reply still appends the parsed bean to the fragment. A test should pin down that last point and that the project compiles with each fragment bound to its own listener.